In ToastPresenter, the helper that runs the main-thread toast uses parameter names like this$0, $message and $length. They are hard to read and look out of place in hand-maintained Java. Give them plain names without changing behaviour or the null-check messages.

The static method showOnMainThread$lambda$1 takes a ToastPresenter, a String and a ToastLength. It checks each one with Intrinsics.checkNotNullParameter and then calls showMessage on the presenter. Its parameters are named this$0, $message and $length, and those dollar-laden names make the body read awkwardly. I will rename them to presenter, message and length. The method name I leave alone, because something else in the class probably calls it, likely through a method reference in showOnMainThread, and I have not confirmed that.

I keep the string literals passed to checkNotNullParameter exactly as they are ("this$0", "$message", "$length"). They become the text of any null-parameter exception, and tests or logs may match on that text. This is a pure rename, so callers and the parameter order stay unchanged. A test should still assert that showMessage gets the same message and length, and that a null argument still raises the same message.